BackPressHandler talks to the Compose runtime through short names like Ii, Jl, IO, iI, J, O, Oj, jl, jj and OO, on types jz0, rz0, c48 and bw6. Nobody can tell from them which group is opened or closed, what is compared, or where remembered values are read and stored. That makes the back-handling logic hard to review and risky to change. The function should be written against the normal public Compose runtime API, with Composer, State and ScopeUpdateScope. Its behaviour must stay exactly the same: skipping, remembered holders, the collector and observer effects, and the restart.

Today BackPressHandler opens a restart group with composer.Ii, builds a dirty mask from i(enabled) and Jl(content), and skips through iI when IO reports skipping. Otherwise it opens nested groups with J(key), reads slots with O(), writes them with jl(value), and closes each group with Oj(false). The empty sentinel is jz0.l.l, the lifecycle owner is read with jj, and at the end OO() returns a bw6 whose field j receives a new zf6. The structure is a standard restartable composable, but every runtime call sits behind a name whose meaning is unclear. A reader has to infer the meaning from usage, for example that Oj(false) always pairs with a preceding J.

I want each call to name what it does in the runtime. Ii becomes startRestartGroup, and both i and Jl become changed overloads. IO and iI become getSkipping and skipToGroupEnd. J and Oj(false) become startReplaceGroup and endReplaceGroup, and O and jl become rememberedValue and updateRememberedValue. jj becomes consume, and OO becomes endRestartGroup. The empty check moves to Composer.Companion.getEmpty(). The restart hookup moves from a direct field write to ScopeUpdateScope.updateScope. The parameter and local types follow: Composer in place of jz0 and rz0, State for the remembered content. I am choosing the explicit replace-group pair over some other start/end pairing because every group here is a plain conditional-remember block keyed by a constant, and the pairing must stay balanced. There are five such groups before the effect and one before the observer. A closer that takes an argument would only obscure that.

The siblings need the same treatment, for example OwnedProfileEffectPicker, PickerPanel and OptionRow, so they read alike. Those places use changedInstance where the old code used lj, and changed for Jl, i and ll. I keep that distinction: lj maps to changedInstance, and BackPressHandler has no lj call. I am leaving the other unclear identifiers alone in this pass. That covers x01, sk5, yf6, zf6, o69.l, and the j and J fields on StateScopeHolder. Renaming them would mix a cosmetic sweep into a change that should only be about runtime calls. Imports for Composer, State and ScopeUpdateScope are needed at the top.

The edge cases are about keeping semantics, not adding them. The skip mask stays (x & 0x13) == 18. It still folds in both comparisons, so enabled and content are compared on every call. The scope holder is still created only when the slot is empty. StateScopeHolder is still built once with the first content. Later content and scope updates still mutate that same holder instead of replacing it. The collector key still covers activeScope and enabled. The observer key still covers dispatcher, lifecycleOwner and activeScope. The restart registration stays after both branches, so the latest enabled, content and changed are captured even when the body is skipped.

One thing I must double-check is that consume returns the same lifecycle owner lookup that jj did. Another is that ComposeStateHelpers.rememberState and the RememberUtils helpers accept a Composer where they took rz0 before. The existing comments describe the old calls (IO, lj) in a couple of sibling files. I will keep their meaning and adjust the wording where a name changed.

A test should pin down four things. A recomposition with the same enabled and content skips the body. Toggling enabled rebuilds the collector, while the StateScopeHolder instance stays the same. Swapping content updates the holder's content without rebuilding the observer. A missing OnBackPressedDispatcherOwner still throws the same IllegalStateException message.